Servers added through the Multiplayer screen need to be usable across game directories that point at the same shared server list. Adding a server in one game directory should make it appear, with its name and address, when the Multiplayer screen opens in another directory using that shared location. Today the shared list keeps only bare addresses, so server names are lost.

Today the shared `servers.dat` in the directory named by `alvarix.servers.directory` holds one bare address per line, and the `servers` list on the `bdf` object holds plain strings. Because the name typed on the Multiplayer screen has nowhere to go, a second game directory can list only an address. I want each entry to carry both name and address, and the file to store them as "Name,address" lines. The in-memory list then holds `String[]` pairs, and the existing patches test needs to move to that form. A plain-string list would drop the name, and a separate name file would be two files to keep in step. The read and write code probably needs a look at how it splits lines that have no comma.

The end-to-end test has to type into the screen. Today `NativeGame.key` always queues character 0, so I am adding an overload that takes a character. The test starts the game twice with `standin.mainMenu` set, in "first" and then "second", both pointing at one shared directory. It clicks Multiplayer at 426,218 and types "Shared", a tab, the address and a newline, where tab maps to key 15 and newline to key 28. It then checks that the font renderer's `drawn` map in the second game contains both the name and the address. Both properties are cleared in a finally block so other tests are not affected.